In the report uploader, several local JSON arrays carry the meaningless name `array2`. In the method that builds the report payload it holds the event objects sent under "data". In the two methods that build the push-token list and the tag list it holds the stored preference keys. The shared name makes these methods harder to read and review, and it is easy to mix up with the neighbouring `array` variable. The wanted outcome is clearer local names with no change at all to behaviour or to the JSON sent to the server.

Today `array2` means two different things. In the payload builder it collects each event string parsed into a `JSONObject`, and it is always put under "data", even when empty. In the push-token and tag methods it is the parsed `keyArray`, iterated to read each preference value through `PrefsUtil.getString`. In both of those methods it sits beside `array`, the result list, so a reader has to trace the code to tell input from output. The name carries no meaning, and that is the whole problem. Nothing is functionally wrong.

I'll rename it by role: `eventArray` for the events and `keys` for the parsed key lists. I won't merge the two key-reading methods into a shared helper, even though their loops look nearly identical. They build different item shapes: one strips "push_token_" from the key, the other writes "key-value" under "tag" plus a session id. A refactor like that belongs in its own change. Keeping this one to pure renaming keeps review trivial.

The renames are local variables, so nothing outside these methods changes. I have to catch every use inside each method, including the second `getString(i)` call in the tag method, so no stale reference is left. Behaviour stays the same: the empty-array early return of null, the skip of empty values, and the always-present "data" key. Existing tests of the payload shape, if there are any, should pass unchanged. One that pins down "data" as an empty array with no events, and the "color-red" tag format, would confirm this.